When a user picks or clears a declaration on a post, the post list in this activity does not visibly update. The new declaration state stays invisible until the list is redrawn some other way. The matching post should refresh right away so the user sees their choice take effect.

observeDeclareEvent listens for DeclareEvent and walks viewModel.adapter.data with forEachIndexed, ignoring the index. For the MainPostHelper whose id equals event.postId, it updates that post's declaration totals. It then sets myDeclareId to event.declareId when event.result is 1, and to 0 otherwise. All of this only changes the data object. Nothing tells the adapter that the item changed, so the bound view keeps showing the old state.

I'll capture the index from forEachIndexed instead of discarding it and call viewModel.notifyItemChangedAt(index) once myDeclareId is set. Notifying after that assignment means the rebind sees the final state. A single-item notify is cheaper than refreshing the whole list and doesn't disturb scroll position. I should check whether notifyItemChangedAt needs to account for a header offset, since the index is into adapter.data. A test should confirm that only the matching post rebinds, for both result 1 and a cleared declaration.